The player screen matches playback status events against hardcoded strings such as "PlaybackStatus_PLAYING", and it checks the connectivity response against a bare 200. Copies like these can drift from the values the player code actually posts. If they do, the play/pause icon and equalizer bars stop tracking playback, and the error toast never appears. The screen should react to exactly the status values the player emits.

Right now PlayerActivity.onEvent switches on literal strings. LOADING does nothing, ERROR shows the no_stream toast, and only a status equal to "PlaybackStatus_PLAYING" swaps in the pause icon and animates both equalizers. Every other status gets the play icon and stops the bars. The notification manager already compares against PlaybackStatus.PAUSED, so the status values have one source, and this activity keeps a separate copy of them. I'll switch the cases and the PLAYING check over to PlaybackStatus.LOADING, ERROR and PLAYING and add the import. This works inside a switch only if those are compile-time String constants, so I need to confirm they are declared static final String. I also need to check that their values match what gets posted on the bus, because if the literals here ever differed from them, the behaviour will change now.

In the connectivity check I'm replacing 200 with HttpURLConnection.HTTP_OK, which is the same value. I'm fixing both here because the notification side is moving its action strings onto RadioService constants in the same pass. A test should post each PlaybackStatus value and assert the icon and bar state, and it should assert that only ERROR shows the toast.